The advanced settings screen gets its summary binding and picture-in-picture check from a separate preference utility class. Other settings screens are moving to one shared home for these helpers, and this screen should follow so it does not depend on the old location. Users should see no difference. Every listed preference (language, update time, font and DPI scale, channel change, the button mappings, timezone) must keep showing its current value as its summary. The PiP autostart option must stay visible only where PiP is available.

Right now `onCreatePreferences` in AdvancedSettingsFragment calls `PreferenceUtils.bindSummary` for a long run of keys. These are `language_id`, `update_time_tv`, `fontScale`, `dpiScale`, `change_channels`, the eight directional `button_*` and `button_long_*` keys, and the four colour buttons. It then sets the visibility of `autostart_pip` from `PreferenceUtils.isPipAvailable(getActivity())`. Further down, after the timezone list gets its entries and entry values, it binds the summary of `timezone_set` the same way. That call sits inside a try block whose catch only logs through `AppUtils.logException`.

The need is that these helpers are being gathered on `PreferenceSettingsFragment` as static methods. TimeshiftSettingsFragment is switching to `PreferenceSettingsFragment.bindSummary` in the same sweep. This screen is one of the remaining callers of the utility class. Until it moves, the old helpers cannot be retired and the codebase keeps two ways of doing the same thing.

I want to point each call straight at `PreferenceSettingsFragment`. I don't want to leave forwarding methods in `PreferenceUtils`, because that would keep the old class alive just for this screen. Inheriting the helpers is also out. AdvancedSettingsFragment extends `BaseSettingsFragment`, not `PreferenceSettingsFragment`, so the calls have to be qualified static calls. Changing the class hierarchy to save the prefix would be a much larger and riskier change than a rename of the call target. I will keep the order of the calls and the keys exactly as they are, so the only thing that changes is where the helper lives.

There are edge cases to check in the new home. The `dpiScale` and `fontScale` preferences are bound and then hidden unless `expertMode` is set. Binding a hidden preference must still work. `findPreference` could return null if a key is missing from the XML. I need to confirm `PreferenceSettingsFragment.bindSummary` treats null the same way the old helper did, since a difference would surface as a crash on opening the screen. For `timezone_set`, an exception is caught and logged, so a behaviour difference there would be silent. Summary binding must still happen after `setEntries` and `setEntryValues` so the displayed entry resolves. `isPipAvailable` needs to give the same answer for the same activity, including on devices without PiP support.

Beyond this file and the timeshift screen, I still need to look for any other `PreferenceUtils` callers and fix the imports here. If the package differs, this file needs an import for `PreferenceSettingsFragment`. The `PreferenceUtils` import should go if nothing else in the file uses it. Whether `PreferenceUtils` itself can be removed depends on that search.

A test should open the advanced settings and check that each bound preference shows its stored value as its summary and updates after a change. For example, pick a new language or remap `button_red` and the summary should follow. It should check that `autostart_pip` is visible exactly when PiP is available and hidden otherwise. It should also confirm that `timezone_set` shows the selected zone's name after the list is populated, rather than an empty or raw value.